Array sizes, array indexes and type flags are written as int literals wrapped in casts that do nothing, such as `(int) 2` or `(int) (((int) 0x1L))`. This clutter hides what the code means. The literals should be written plainly, and behaviour must stay exactly the same.

In `CircuitHealth`, the `memberTypes` array for the `Bucket|()` union is created with `new BType[(int) 2]` and filled at `(int) 0` and `(int) 1`. These casts apply to int literals that are already int, so they are pure noise. Other files have the same habit with long literals, such as `(int) 6L` for the `__init` argument array and `(int) (((int) 0x1L))` for record and object flags. Every one of those values fits in an int, so writing it as a plain literal gives the same constant. I keep the arrays and their contents as they are and only tidy the literals. I don't change how the union or the argument arrays are built.

One cast is not a no-op. `(int) 4294967295L` in the `totalBuckets` store narrows to -1, as its comment says. Simply dropping the cast would not compile, because an int literal cannot hold that value. So I leave it alone here, and it still needs a separate look. To verify, I check that the existing tests behave the same as before. The union member types must still be `$type$Bucket` and `BTypes.typeNull`, and array sizes and flag values must not change.